The loading-item binding no longer matches the rest of the binding layer. Its base class now keeps the theme model under the usual "m"-prefixed field name, and the text-view binding helpers have moved out of the old GDTextView adapter class into a Kotlin file of top-level functions. As a result, this binding no longer builds. It should compile again and still theme the loading row, including its message text, exactly as it does today.

Right now `setModel` stores the theme in `this.model`, and `executeBindings` reads it back from the same field. When either dirty bit in 0x3 is set, it pulls the message text, icon foreground colour and divider colour off the model. It then calls the theme adapters on `loadingView`, `actionIcon` and `rootLayout`, and calls `GDTextViewBindingAdapters.bindText` on `messageView`. The other bindings are moving to the base-class field `mModel`, so `LoadingBinding` probably declares that name now. The text helpers are being reached through `TextViewBindingsKt`, the Java-facing class for the Kotlin top-level functions. Both of this file's references therefore have to follow.

I'm keeping the change to a rename only. The write in `setModel` and the local read in `executeBindings` move to `mModel`, and the `messageView` call moves to `TextViewBindingsKt.bindText` with the same arguments. The dirty-flag handling and the other adapter calls stay as they are. The comment in `executeBindings` says a null model leaves all three values null, so the new `bindText` needs checking to confirm it treats a null string the way the old helper did. A test should set a model, run pending bindings, and check that `messageView` shows the themed message text. It should also set a null model and check that the rebind still completes without error.